The evaluation repository no longer builds against the shared core code. GUID generation, the evaluation DAO's query and delete calls, and the "all required evaluations answered" check have all been renamed or moved in the core modules. Sibling classes such as the task use case and the object detail presenter are being moved onto the same APIs. This repository needs to follow so the app compiles. Its behaviour must stay exactly the same: saving a form replaces answers, clearing a form deletes answers and marks evaluations deleted, and the evaluation tab is validated as before.

Today this repository uses `Utils.generateGuid()` to give each new `EvaluationAnswer` a GUID. It calls `dao.deleteAnswersForever(evaluationEntity)` to wipe the existing answers of an evaluation. It asks `dao.isRequiredEvaluationFilled(taskGuid)` for the raw rows that feed `isAllRequiredEvaluationAnswered`. Internally it relies on `getEvaluationFormsAnswerCount` for the per-task answer counts merged into the observable, and on `getEvaluationsByFormAndTask` for loading a task's evaluations for one form. The shared core has been reorganised around these calls, and the neighbouring classes are moving to `AppUtils.randomUuid()` and other renamed entry points. This file has to be brought in line or it stops compiling.

The work is mostly mechanical. I switch the import from `Utils` to `AppUtils` and generate answer GUIDs with `AppUtils.randomUuid()`, as the task use case now does for tasks and custom values. The answer-deletion call becomes `dao.deleteByGuid2(evaluationEntity.guid)`. The raw-row query becomes `dao.findCriteriaByEntity(taskGuid)`. For the validation check I import `allValid` from `lt.telnolor.tasker.core.data.dao` under the alias `isAllRequiredEvaluationAnswered`. That keeps the call site in `validateEvaluation`, and the comment describing it, readable and unchanged. Renaming every use to `allValid` would be the other choice, but it says less about what is being checked here. The internal helpers are referred to as `getEvaluationSummaries` and `findEvaluationsByGuids`. Their declarations probably move with them, and I still need to confirm where they live and that their signatures match.

The delete call needs the most care. The old call took the whole entity, and the new one takes only its guid. The name `deleteByGuid2` is unclear, so I need to check that it removes the answers belonging to the evaluation with that guid. It must not delete the evaluation row itself, and it must still delete permanently rather than soft-delete. If it touched the evaluation, the save path in `getEvaluationsByFilter` would lose the entity it then fills with fresh answers. In `getEvaluationsByTaskAndForm`, the later `deleted = true` flag would be pointless. The comment about replacing rather than adding answers depends on this behaviour.

Similarly, `findCriteriaByEntity(taskGuid)` has to return the same row shape that `isRequiredEvaluationFilled` returned. `allValid` has to apply the same rule the old check did. Otherwise the evaluation tab's `TabFilledResult` would quietly flip. I'll compare the two query bodies and the predicate rather than trust the names.

The edge cases stay as they were. A question with no selected criteria still ends with no answers, because deletion runs before the loop over `criteriaAnswers` and only selected ones are recreated. A task with no evaluations for a form still produces an empty list through `flatMapIterable` and `toList`. The counts observable still groups by `evaluationsFormGuid`, with the listener removed on dispose as before. New answers still get `created` and `updated` set to now and `setDataCreated()` called.

Tests should pin down several behaviours. Saving a form twice leaves only the second selection's answers, each with a distinct non-empty GUID. Clearing via `getEvaluationsByTaskAndForm` removes all answers and marks every evaluation deleted. `validateEvaluation` reports filled exactly when every required evaluation has an answer and not filled when one is missing. The answer-count stream still emits counts keyed by form guid for a task.